The converter class is full of casts that do nothing: values are cast to the type they already have, and sometimes cast twice in a row. The compiler and IDE flag these as warnings, which hides the warnings that matter and makes the code harder to read. Please remove the unnecessary casts so the file builds cleanly. This should be a pure cleanup. The converter must behave exactly as it does now for headers, offsets, balance impacts and rate names, and any cast that actually changes a value must stay.

Several spots cast a value to its own type. The line separator lookup casts to String twice around a call that already yields a String. In the offset code, `startT.getTime()` already returns a long, so `(long)` does nothing. `rate.get(FldName.getInst())` is assigned to a String `fileValue`, so casting it to String again is dead weight. `parseStringBytes` probably returns String. In the header parser, `startIndex += (int)FILE_VERSION_SIZE` needs no cast, because compound assignment narrows implicitly anyway. The casts that do real work stay: `(int)fileTypeSize`, since that comes from a long, and `(int)time` before the division.

The one I need to verify rather than assume is `tempBalanceImpactsArray.elementAt(i)` being cast to FList. It is only redundant if the array type's `elementAt` is declared to return FList. If it returns a supertype, dropping the cast would not compile. The compiler will tell me straight away, but I'll check the declaration first. The same check applies to `parseStringBytes`. For the line separator, I'm keeping the inner String cast on the property lookup, because `get` returns Object. I'm also keeping the trailing `toString()`, which is harmless, so that this stays a cast-only change.

I'm not touching logic, including the int truncation of the start time or the null-terminated impact copy. Mixing behavior changes into a warning cleanup would make review harder. Because the bytecode should be effectively identical, the real checks are a clean compile with the redundant-cast warnings gone and existing converter tests still passing. If nothing covers it yet, a round-trip test of header parsing would pin down that the file type and version offsets are unchanged.